When a risk variable is saved with a time offset, the count entered on the row is ignored. Selecting a one-quarter backward offset still yields a "0个月" variable number and a zero stored count. The saved count, description, month offset and variable name should reflect the entered offset.

Right now the save path reads timedeviationtype and timedeviationdirection from the entry row, but it hardcodes timeDeviationCount to "0". That zero goes into NumberUtils.toInt and then into both TimeDeviatedEnum.getDeviatedDesc and getDeviatedMonth. So the description, the month offset and the stored count all act as if there were no offset. The fix is to read timedeviationcount from the model for the same row, like the other two fields. I keep the NumberUtils.toInt conversion because a blank or non-numeric value still falls back to 0 instead of throwing. The comment about the month offset needs updating too.

The test should pick an element, set the row to one quarter backward, and save. It should then assert that the returned variable number and the explain text use "3个月". It should also check that the stored record has timedeviationcount "1" and timedeviation "向前偏移1个季度".